The blog post screen shows the wrong parts of a post. The article body area shows the date, the date line shows the image URL, and the header image is loaded from an unrelated field. The observer behind this screen also calls the fragment, its disposables and the image loader through short, unclear method names. These names no longer match how the rest of the blog and comment code talks to the same classes. Each part of a post should appear in its proper place, and this code should use the same readable calls as its neighbours.

In `onNext`, on success, `BlogObserver` fills `blog_content` from `getPostDate()` through `BlogFragment.htmlToSpanned`. It sets `blog_date` from `getPostImage()` and loads the header from `getPostQuery()`. The comment above these lines even documents that mapping, but it disagrees with what the accessors are named for. `BlogContentFormatter` now cleans `getPostContent()` and writes it back with `setPostContent`. That makes `getPostContent()` the field holding the HTML body. The related-posts adapter reads `getPostDate()` and `getPostImage()` for the date and image. I'll follow those names: content to the body, date to the date line, image to the header. I'll rewrite the comment to match.

The other edits are renames so this file compiles against the clearer names its collaborators now use. Those are `disposables.add(d)` in `onSubscribe` and `getActivity().finish()` in both failure paths. The Glide chain also changes. `BlogGlideRequests` now overrides `asDrawable`, `asBitmap` and `setRequestOptions`. The adapters build requests with `loadString`, `setPlaceholderResource` and `setFallbackResource`. I'll use the same calls here instead of keeping the old `load`, `placeholder` and `error`, so that every screen goes through one request-builder style. One thing still needs a look: the old chain called `error`, and the new one calls `setFallbackResource`. I should check whether that still covers a load that fails, not just a null model.

Some behaviour stays as it is. The image request still starts only when the image URL is non-null and non-empty. Otherwise the header keeps whatever drawable it already shows. `fragment.title` is still set from `getPostTitle()`, and the dialog still shows only when `onRefresh` is true. One edge case: `getActivity()` can return null if the fragment is already detached when the error arrives. The old call had the same exposure, so I leave that path as it is.

A test should feed a successful response whose content, date and image values are all different. It should then check that each one lands in `blog_content`, `blog_date` and the header load. A second case should use an empty image URL and confirm no request is made. A non-success status and `onError` should both start `HomeScreen` and finish the host activity.